Calling `setSubContentText` on the confirm dialog with null probably crashes, because the text still goes to the HTML parser. Null and empty should both hide the sub-content line without error, so callers with no secondary message can pass whatever they have.

Today `setSubContentText` looks up `tv_sub_content`. It sets the view to GONE when `TextUtils.isEmpty(text)` is true, and VISIBLE otherwise. It then always calls `setText(Html.fromHtml(text))`. `TextUtils.isEmpty` already treats null as empty, so the visibility logic handles null correctly. The parse still runs, though, and handing null to `Html.fromHtml` most likely throws. The doc comment even says the text is parsed "either way", which describes the problem.

I'll keep the visibility line as it is and only call `Html.fromHtml` and `setText` when the text is non-empty. I'll also update the comment to say that null or empty hides the view. One thing to be aware of: on the empty path the view keeps whatever text it had before, but it is GONE, so nothing shows. Call sites may be guarding against null themselves; that still needs a look, though none of them have to change. A test should check two things. First, passing null or "" does not throw and leaves the view GONE. Second, a non-empty HTML string leaves the view VISIBLE with the parsed text.